The generated FrameBinding class and its sibling binding classes do not line up with the data binding library. Their constructors take a parameter typed as androidx.databinding.c, and they lack required overrides. They should use the library's real component type and supply every method the base binding requires, so the project compiles.

Today FrameBinding's public constructor takes an androidx.databinding.c as the binding component. The class also overrides nothing for variable setting or field-change handling. That parameter type is unclear: the parent constructor and ViewDataBinding.mapBindings in the sibling bindings presumably expect the library's DataBindingComponent. The base class probably declares setVariable and onFieldChange as abstract, so these classes won't compile or link as concrete bindings until those exist. I'll retype the constructor parameter to androidx.databinding.DataBindingComponent. I'll add setVariable returning false and onFieldChange returning false, because these layouts declare no variables and observe no fields.

The same fix applies across MainBinding2, SwitchBinding, EmptyItemBinding, TopInfoListBinding, ContinueCancelBinding and SelectionBinding, including their private three-argument constructors. Other binding classes probably need the same change and still need a look. A test should inflate each binding, check that the constructor accepts a null or real component, and check that setVariable returns false for any id.